The demo tests each wait on the main looper in their own way. The shared base class can only wait for a toast with a given prefix. HttpClientTest's Answer keeps its own ten-second polling loop and fails with a bare "no answer". DemoActivityTest does its own Robolectric setup instead of extending the base class. I want one waiting helper that any test can give a condition to, and failures that say what the latest toast was.

Today awaitToast in DemoTest loops for up to ten seconds, sleeping 10 ms between rounds. Each round it idles and checks whether the latest toast starts with the prefix. HttpClientTest.Answer.await copies the same loop, but its condition is code != null, and on timeout it fails with only "no answer". This is duplicated logic, and the copy gives worse diagnostics. My fix is a general static await in the base class that takes a BooleanSupplier. It keeps the ten-second deadline and 10 ms sleep, idles until the condition holds, and on timeout fails with the latest toast text. awaitToast then becomes a thin call to it.

I could keep two loops with a shared deadline constant, but a supplier removes the copy entirely. One edge case: the latest toast can be null, so I wrap it in String.valueOf before calling startsWith. The condition is also checked before the first idle, so a toast or answer that is already there returns at once. HttpClientTest's Answer.await then delegates to DemoTest.await and no longer needs its fail import. DemoActivityTest extends DemoTest and uses its activity field instead of building its own. Tests should still pass when the answer arrives, and a timeout should name the latest toast.